The restaurant detail view model factory can currently be built only through its constructor. The dependency-injection wiring that assembles the restaurant detail screen expects a static way to build this factory from its seventeen providers, as other factories offer. Without it the wiring cannot build the factory the usual way, so the screen's view model cannot be supplied. The factory should offer that static builder, taking the same providers in the same order as the constructor. Its behaviour when producing view models must not change.

Right now the factory's constructor stores seventeen providers, running from restaurantInfoModelProvider through omnitureDataManagerProvider, into fields. get() resolves all of them on every call, so each new RestaurantDetailViewModel receives fresh values from each provider. The class implements Factory<RestaurantDetailViewModel>, but the only way to obtain an instance is the constructor. The component code that wires this view model probably calls a static factory method by convention, and this class does not have one.

I will add a public static create method whose parameters mirror the constructor exactly: the same seventeen Provider types, in the same order. It only forwards them to the constructor and returns the new factory. I could instead make callers invoke the constructor directly, but that breaks the pattern the injection wiring follows and ties callers to the constructor's visibility. A thin static builder keeps the construction path in one place and leaves the constructor's visibility a separate decision. I keep create free of any logic, and I do not touch get(), so view model production and the per-call provider resolution stay exactly as they are.

The main risk is parameter order. Several providers have similar names, such as the joker model, tiers data store, offer bundle mapper and state manager. Since everything is typed as Provider<...> of distinct classes, a swap between different types would fail to compile, so the compiler guards most mistakes. I still want to check the call sites that build this factory, probably in the component, to confirm they now compile against create. A useful test builds the factory through create with stub providers and checks that get() returns a view model built from them. It should also confirm that each get() call asks every provider again.